The pickup news carousel and its preview no longer compile. The news card's parameters and the NewsArticle model's fields have been renamed elsewhere, and this file still uses the old names. Bring it back in line with those names so the carousel builds and its preview renders again.

PickupNewsArticles passes each item to the news card as `article` with an `onClickNews` callback. The card now takes `newsArticle` and `onClick`, so those two named arguments have to change; the behaviour stays the same. PickupNewsPreview builds sample NewsArticle instances using old field names: `media`, `url`, `imageUrl`, `publishedDate`, `createdAt` and `updatedAt`. The model probably now uses `mediaName`, `link`, `fileName`, `publishedAt`, `startedAt` and `endedAt`, matching another PickupNewsArticles variant that is being updated the same way. I'll keep the sample values as they are and only rename the arguments.

One thing is less clear. The other variant also passes `pickup`, `isRead`, `isMask` and `updatedAt`, and here the timestamp is a Long rather than a DateObject. So this file may target a different NewsArticle definition. I should check which type it imports and whether it needs those extra parameters or has defaults for them. Compiling the preview is the real check, along with rendering it to confirm the cards still appear.